Several values that `getPrayerSettings` fixes are stored under names that do not match what they control, and its doc comment repeats those wrong names. Anyone reading or tuning prayer times is misled. I want names that say what each value really does, with identical results.

Today `getPrayerSettings` calls `setIshaOffset(3)`, `setFajrOffset(0)` and `setHighLatMethod(50)`, but none of these does what its name says. The `ishaOffset` field is passed to `PrayerAngles.getHighLatitudeAdjustment` as the high-latitude method. When it is 0, `applyAdjustments` is skipped. `fajrOffset` is divided by 60 and added to `dayTimes[2]`, which is Dhuhr. `highLatMethod` is only handed to `PrayerTime.format2` as a format code. `getAsrFactor` actually returns the night portion. One option is to make the setters match their names and move each value into the field it claims. That would change the calculated times. Instead, I rename each field, getter and setter after its real role. The values 3, 0 and 50 stay exactly as they are.

The renames also have to reach `PrayerSettings.equals`, the calculator call sites and `format2` in `PrayerTime`. The test helper needs them too, and so does the doc comment here, which wrongly says the isha and fajr offsets are fixed. The test should keep the expected slot times within 2 minutes. It should also still check that a 30-minute offset moves Dhuhr by exactly 30 minutes.